The storage layer should cope when items vanish underneath it, and it should handle an empty replacement cleanly. Deleting an item that is already gone should do nothing. Looking for the common container of several items, one of which has since been deleted, should give the container of the remaining items. Asking for the full path of a list whose own container no longer exists should give no path rather than fail. Replacing a container's content with an empty list should empty it and notify listeners, so views refresh.

Each of these cases comes up when the user acts quickly or when a background task runs after the data has moved on. A second `NewStorage.delete` for the same id arrives after the row is gone. `AsyncHelper_FindCommonContainer.findCommonContainer` gets an id array that still names a deleted item. `SmartContainerDescription.getFullPath` walks up to a parent that no longer exists. `NewStorage.replaceContainerContent` is called with an empty list. I still need to check how each path behaves today. The likely risks are a null dereference, a wrong "different containers" answer, or an empty replacement that never posts its event.

The aim for each case is to treat the missing row as absent rather than as an error. A repeated delete is a no-op. A missing item drops out of the common-container comparison, so `onCommonContainerFound` is called with the others' container, not `onDifferentContainers`. A broken parent chain gives a null path. An empty replacement still posts the change event for the container. I prefer this to making callers guard against stale ids, because many callers reach these helpers asynchronously and cannot know the data has changed.

One storage test should pin all of this down in order against a real today container. Add Milk and Bread, then delete Bread twice and expect only Milk to remain. Ask for the common container of Milk and the deleted Bread, and expect today. Re-parent a list under the deleted id and expect `getFullPath` to return null. Replace today with an empty list, and expect an event about today and a count of zero.